The "like" list items sometimes show stale text. If an item's title matches none of the known subjects, or it has fewer than three entries, the subject and second/third name fields keep text from a previously bound item. These fields should come out blank instead of showing wrong data.

LikeItem2 binds into a view binding, so the views are probably recycled across list positions. The subject text is set only inside the branches of the `when` on `model.dataDao.title`. The second and third names are set only when `mList.size >= 2` (and, presumably, a similar check for the third). A title with no matching branch, or a short list, leaves whatever text the recycled view held from an earlier item. The comments even say as much: "leaves likeSubject unchanged" and "are not written".

The simplest fix is to reset each conditional field to an empty string just before the conditional writes. That gives every path a defined value without adding an else branch to the `when` or to each size check. Blank text keeps the layout stable. Hiding the views with visibility might shift things, and it would also need matching restores in the positive branches. I'll update both comments to say "empty".

A test should bind an item with a known title and three entries, then rebind the same binding with an unknown title and a single entry. It should assert that likeSubject, likeItemTwo and likeItemThree are empty.